DefaultImaAdData's equality looks only at wrapperAdIds. Two ads with the same wrapper IDs but different titles, creatives, bitrates or other metadata compare equal and hash the same. Equality and hashing should take every field into account, with wrapperAdIds still compared by contents, so that distinct ads are not treated as duplicates in sets, maps or comparisons.

DefaultImaAdData is a data class, but it overrides equals and hashCode. It does this because wrapperAdIds is an array, and the generated versions would compare arrays by reference. The override goes too far, though. It checks only wrapperAdIds.contentEquals and returns true otherwise, so adTitle, adSystem, creative, bitrate, dealId, traffickingParameters and the rest are ignored. hashCode is just wrapperAdIds.contentHashCode(). Both are consistent, but they throw away most of the identity.

I'll keep the content-based array comparison. I'll gather every other property into a List<Any?> through a small private helper and compare those lists, so the list's element-wise equality and hashCode do the work. One helper feeds both equals and hashCode, which keeps the two in agreement. I'll combine the hashes as 31 * the array hash + the list hash.

The risk is that someone adds a property later and forgets the helper, so the field list has to stay complete. Nullable fields are fine inside a list. The KDoc comments need updating too.

Tests should check that instances differing only in one non-array field are unequal, and that copies with distinct but equal arrays are equal and hash alike.